In DevProvRule, the overrides getDelayByErrorRetryPolicy and handleOtherErrorRetryPolicy name their AutoConfClient parameter with the cryptic abbreviation "acc". That hurts readability. The parameter should carry a descriptive name, with no change in behavior.

Both overrides take an AutoConfClient called "acc". In getDelayByErrorRetryPolicy it is used once, to read getRetryCounter() into retryCount. That count then selects a delay from the configured list for a matching response code, as the existing comment explains. handleOtherErrorRetryPolicy ignores the parameter and just returns false. The short name says nothing about what the object is, and a reader has to check the type to learn it.

I'll rename the parameter to autoConfClient in both methods and update the single use in getDelayByErrorRetryPolicy. A parameter name is not part of a Java method signature, so the IDevProvRule interface, the subclasses and the callers compile unchanged. Nothing else needs editing. The interface may still declare the old name, and aligning it would be a separate cleanup. Behavior does not change, so I need no new test. The existing retry-policy tests still have to pass, including the case where the retry count reaches the list length and the delay stays 0.